Every network call in the app goes through a helper class named HttpUtils_2 in the common utils package. The numbered name reads like a temporary copy. It also leaves readers unsure whether some other HTTP helper is the one to use. The insurance fragments, login, services and other callers should all use a single helper under the plain name HttpUtils, with no change in behaviour.

InsureFragment submits the truck insurance form with HttpUtils_2.doPostAsyn, passing RequestHttpUtil.truckSecure and the map that ConvertUtil builds from TruckSecure. It handles the reply in a field of type HttpUtils_2.CallBack whose onRequestComplete receives the result string. Nothing in this fragment depends on the numeric suffix. Only the import, the static call and the callback's declared and anonymous types name the class. So pointing them at HttpUtils and HttpUtils.CallBack should be a pure rename here. I'd rather move every caller than keep an alias or a delegating subclass, because two names would keep the confusion alive.

The same substitution is needed across the project. That covers InsureFragmentHome, AuthorizedLoginActivity (including doGet, saveCookie and setCookie), SortListViewActivity, and the upload, evaluate, payword, bank card, find-password and register services. It probably covers further callers too. I still need to confirm that HttpUtils exposes the same static methods with the same signatures, and a nested CallBack with the same onRequestComplete method. I also need to check that no reference to the old name remains. A clean build is the main check. A submit test should still hit the truckSecure endpoint and deliver the response to onRequestComplete.